On the web client screen, some of the page's one-time requests get no response. A request to show a toast displays nothing. A request to turn the camera's torch on or off has no effect. A request to pick content is dropped without any record. The screen should show the toast and switch the torch. It should also at least log the content request, so that page commands behave as the page expects and failures can be traced.

ScreenCollector of kind 15 collects the view model's appEventFlow. Its when over the value handles only SendBroadcastEvent, StartActivityEvent and TakePictureEvent, so any other event the loader emits falls through and nothing happens. The fix is to add branches to this same when, matching the existing style. ShowToastAction becomes a Toast made from its message and duration. FlashlightEvent goes through CameraManager.setTorchMode on the first entry of cameraIdList with value.enable. GetContentEvent is the odd case: no picker launcher exists on this screen, since `target` is the camera launcher. Rather than wiring up a new launcher, I log a warning that includes the mime type.

The torch call can throw. The camera may be in use or have no flash, and first() throws if the id list is empty. So I wrap the call and report the exception through Logger.logError with a "turn_flashlight: " prefix instead of letting the collector crash. The class doc comment needs updating to list the new kinds of request and the logged get_content. Tests should check three things: a toast from the page appears (ShadowToast), a get_content request is logged rather than crashing, and a torch failure is caught. Whether the event types already exist elsewhere probably needs a check.